The Tabata timer's display code is harder to read than it needs to be. Time strings are built through long builder chains, the clock's text-size calls pass a bare number and rely on a comment to explain that it means scaled pixels, the hour/minute/second helper results get casts that add nothing, and the two-digit padding helper prepends an integer zero where a character string is meant. Please tidy this so intent is obvious from the code alone, with no visible change: the same clock text, the same 85 and 110 sizes, and the same padding.

Right now `setTime` splits the milliseconds into `hrs`, `min` and `sec` using `Utility.getHours`, `getMinutes` and `getSeconds`, each wrapped in an `(int)` cast. It builds either "h:mm:ss" or "mm:ss" with `new StringBuilder().append(...)` chains and calls `setTextSize(2, 85.0f)` or `setTextSize(2, 110.0f)`, with a comment saying that unit 2 means scaled pixels. The total-elapsed-time branch uses the same casts. `formatInt` turns the int into a string through a builder and pads it with `0 + strInt`. That works only because Java turns the int into a string once the other operand is a String. Nothing here is broken. It is just noisy, and the meaning sits in comments and conversion rules instead of in the code.

I'll switch the text-size calls to `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. That lets me shorten the comment to the part that still says something, which is that the longer h:mm:ss form gets the smaller size. I'll use plain `+` concatenation for the time strings, since the compiler produces the equivalent builder work anyway. `formatInt` gets `integer + ""` and an explicit `"0"` literal. I'll drop the `(int)` casts on the Utility getters. I'm assuming those getters already return int. If they still return long, the casts have to stay, so I'll check their signatures before removing them. The other files in this cleanup follow the same pattern: redundant `(View)` casts on `findViewById`, an inlined `CustomWod.class`, and a collapsed temporary string in the beep dialog. I'm not touching any logic.

Edge cases are about keeping behaviour exactly as it is. `formatInt` still pads 7 to "07" and leaves 12 as "12". The `hrs > 0` split between the two formats stays. The sizes stay at 85 and 110 in the same unit, because the constant's value is 2. The elapsed-time display still clamps `totalTime - 1` at zero before converting.

Tests should pin down the visible output. `formatInt` should give "07" for 7, "12" for 12 and "00" for 0. Under one hour the display should read mm:ss at 110sp, and from one hour up it should read h:mm:ss at 85sp. The elapsed-time label should keep its text for both the hour and no-hour cases.